The scan package still depends on opaque, unclear types such as A0.b, G0.f and A0.h_2 in place of the real barcode library. This makes the binarizer sources hard to read and maintain. HybridBinarizerSource should build its per-frame bitmap using the library's own named decoder, reader and bitmap types.

Right now HybridBinarizerSource extends BinarizerSource and overrides createBinarizer. On every frame it returns A0.b wrapping G0.f wrapping A0.f wrapping the source. The sibling AlternatingBinarizerSource does the same thing on its first path and drops the A0.f layer on its second. That mapping lets me read the chain as BinaryBitmap over HybridBinarizer over InvertedLuminanceSource. I'll subclass the library's Decoder directly, take a Reader in the constructor and override toBitmap(LuminanceSource). I'm not keeping a local base class, because DecodeSession is also moving to hold a Decoder, and the whole package should then agree on one type.

The behaviour has to stay identical: the inverted, hybrid-binarized bitmap is rebuilt fresh on each call, with no caching. If toBitmap does not match Decoder's signature exactly, the @Override will not compile. That at least catches a misnamed method. Callers that construct this class probably pass a Reader already, but that still needs a look. A test should feed a small luminance source and check that the resulting bitmap's bits come from the inverted luminance.